Syncing commits to Subversion misbehaves when the configured repository URL points below the repository root. Paths are resolved against the wrong location, and paths that already exist in Subversion are not treated as existing. Sync should work from any URL.

Right now the SVNRepository session from svn.getRepository() stays at whatever URL it was opened with. The code later calls session.info(path, head) and probably builds commit edits with paths like '/%s' that are meant to be relative to the repository root. If the URL is a subdirectory, those lookups resolve under it and miss. Also, checkUpToDate queries each path's SVNDirEntry but only uses it to detect conflicts. The `existing` set, which the edit logic probably consults to choose between adding and opening a path, never learns about paths that are already in Subversion.

My fix is to move the session to getRepositoryRoot(true) right after getting it, before authentication is set. That is simpler than prefixing every path with the relative location. In checkUpToDate, whenever info returns a non-null entry, I add the path to `existing`. A null entry stays out. Tests should sync through a non-root URL, and should sync a change to a file that already exists in Subversion, checking that it is modified rather than re-added.